Several members of the detail screen's activity have names that say something other than what they do. A field named "loadOptions" is the download's progress listener. "setDownloading" stops a download. "setAnimating" hands a finished download to the wallpaper or the album. These misleading names make the download flow hard to follow. They should be renamed so that each name matches its job, with no change in behaviour.

Today DetailActivity keeps a ProgressListener in a field called loadOptions, and every click listener passes it to Ion's progressHandler. setDownloading(boolean failed) takes the pendingLoad future and, per its own javadoc, stops the download and optionally reports failure. setAnimating(boolean wallpaper) runs after the spin ends and attaches either WallpaperSetCallback or a file-save callback to pendingLoad. Neither method sets any state its name suggests, so a reader tracing a cancel or a delivery is misled. I'll rename them to progressListener, stopDownload and deliverDownload. The bodies, the guards and the null check on pendingLoad stay as they are, and completeSdkCheck and completeStorageCheck just call the new name.

These members are package-private and used across the package, so every caller has to follow. That means the four click listeners, the two animation-end listeners, FileSaveCallback, WallpaperSetCallback and DetailTest, which reads the listener field directly. Comments and javadoc that mention the old names need updating too, or they go stale. Other files probably reference these names as well and still need a check. The existing progress test, which drives onProgress and checks the bar at 1 and 99, should pass unchanged once it uses the new field name.